In the maintenance screenshot view, I tap a thumbnail tile and it opens the single-picture view, which works. When I go back and tap a different tile, the single view still shows the first channel instead of the one I tapped. Each tile should open its own picture every time.

When resourceType is not 0, FragmentProfile calls showNewFragmetAndHideOldOne with TAG_MAINTAIN_SHOW_SCREENSHOT_PICTURES_SINGLE and FragmentCaptureSlip.getInstance(currentTab). The first open works. On a second open, a fragment with that tag probably already exists in the child manager and is just shown again. That means the new instance and its currentTab are never used, and the old fragment keeps its earlier selection. I don't want to replace or recreate the fragment every time, because the existing helper is built around hiding and showing. Instead I look up the existing fragment by tag with getChildFragmentManager().findFragmentByTag. If it is a FragmentCaptureSlip, I push currentTab into it through a new setCurrentSelected setter, which writes CURRENT_SELECTED. On the first open the lookup returns null and nothing changes.

Setting the field is not enough if the re-shown fragment never reads it again. FragmentScreenshotPre's onHiddenChanged resume path should rerun doBusiness, and in single mode doBusiness should sync mSelectedChannel to mCurrentVideoPage. That path needs checking together with the slip fragment. The test opens tile 0 and expects CH-1. It then returns via btn_slippic_return, opens tile 2, and asserts tv_picture_channel_num reads CH-3.